MobileUtil's device and version helpers now take a Context, and some of them live in the shared core utils package. Their no-argument forms no longer exist, so the version checker in this file no longer compiles. It needs to keep showing the current version and comparing it with the server's latest version, using the Context it already holds.

AppVersionChecker calls MobileUtil.getStringVersionCode() with no argument in three places. One is the comparison against response.getVersion() that decides whether an update is offered. The other two build the version text for the "already latest" dialog and for the update prompt. These no-argument calls probably don't match the helpers any more, since other callers across the project are passing an Activity, a fragment's activity, or Application.getInstance().getApplication(). The checker already keeps a context field and uses it for the AppCompatActivity check, so passing that same context is the natural fix. Fetching the application instance is only needed where a class has no Context of its own.

The context is probably an Activity. getStringVersionCode should only read package info, so the Activity should not be held past the call, though I still need to confirm that in the helper. Behaviour should stay the same: the same version string reaches compareVersion and the message buffers. A test should check that an older installed version still triggers the update path and an equal version shows the latest-version dialog.